Two classes used by the portfolio frame and many dialogs now go by different names: the singleton that tracks font-change listeners, and the per-window model created for each portfolio frame. Code that still uses the old names no longer lines up with the rest of the project. Every caller, including the main frame, its `getTradeModel()` accessor and each dialog that registers for font changes, should use the current names. Behaviour must not change: windows still register for font updates when they open and unregister when they close, so closed windows are not kept alive or called.

The frame currently imports `FontManager` and `PlotFilterController`. In the constructor, after `initPortfolio`, it calls `FontManager.getInstance().addFontListener2(this)`. In the cleanup path, guarded by `closed.getAndSet(true)` so it runs only once, it calls `removeFontListener(this)` on the same singleton. `initPortfolio` builds `sessionModel` as a `PlotFilterController(this, db, true)`, and `getTradeModel()`, an `@Override`, returns it. The work is to point all of this at `MenuItemFactory` and `TabModel`, keeping the same calls and arguments.

I could leave a thin forwarding `FontManager` in place so callers keep compiling. I'd rather not. A forwarder would leave two names for one singleton, and a listener added through one name and removed through the other is easy to misread when someone is chasing a leak. A single name is clearer. The same applies to the model: `getTradeModel()` overrides a method, so its return type has to agree with what `RiskNavContext` declares. I still need to check that interface and change it to `TabModel`, unless it already declares a supertype that `TabModel` satisfies. Other callers of `getTradeModel()` also need a look.

The main thing to protect is that registration and removal go to the same instance. If one file still called the old class while another used the new one, windows could stay registered after close and the listener list would hold disposed windows. So I'll update every font listener call together: `AlarmDialog`, the manual beta, beta scenario and industry editor window listeners, `ReferenceCurrencyDialog`, `ExposureFeeDialog`, `DrillingDialog`, `OrderDetailsAction` and `FontAwareFrame`. I'll also fix the javadoc in the industry editor listener that names the font class, and search the project for any other remaining references. In the frame, if `initPortfolio` throws a `RuntimeException`, the catch logs it and closes the window, and `addFontListener2` is never reached. That ordering stays as it is.

Since this is a rename, tests should pin behaviour, not structure. Constructing a frame should leave it registered with the `MenuItemFactory` singleton exactly once. Closing it should remove it, and closing it a second time should be a no-op because of the `closed` guard. `getTradeModel()` should return the `TabModel` built in `initPortfolio` with the frame and its database. For a dialog such as `DrillingDialog` or `AlarmDialog`, a test should check that `dispose()` leaves no listener behind. After that, a clean compile of the whole project is the real proof that no caller was missed.